The WebView chrome client still relies on a project-local Kotlin helper class and on a FileProvider method with an unclear one-letter name. It does not line up with the standard Kotlin runtime and AndroidX APIs that the rest of the app is moving to. I want it to use the real library calls so it builds against stock dependencies and is readable. Camera permission grants and the camera capture output URI must behave exactly as they do now.

Right now `AppChromeClient` gets its null checks and equality from `runtime.KotlinUtils`. `onPermissionRequest` null-checks the request and its resources, then loops with `areEqual` looking for "android.webkit.resource.VIDEO_CAPTURE". It grants that single resource if it finds it and calls `deny()` once the loop runs past the end. The camera path builds its content URI with `FileProvider.b(context, file, authority)` and then checks the result with `checkExpressionNotNull`. The sibling classes (`ActionRunnable`, `ErrorFragment`, `NoInternetFragment`, `NoInternetClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` and the real AndroidX `Fragment` and `DialogFragment` APIs. Keeping a local wrapper only here would leave this file as the one odd case, so I'm swapping in `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The "getUriForFile(...)" message text stays the same.

The one place I have to be careful is the URI call. `FileProvider.getUriForFile` takes the context, then the authority string, then the file. That is not the order the current call passes them in, so the arguments have to be reordered, not just the method renamed. The authority stays `getPackageName() + ".provider"`, and `cameraImagePath` keeps its "file:" prefix. Once no file refers to the local helper, it can probably be dropped, but I still need to check that. Tests should cover three things. A request containing VIDEO_CAPTURE is granted only that resource. A request without it is denied. The capture intent's "output" extra is a non-null URI for the temp file.